Links handled by the app's schema router for web pages never open. The intent it builds points at a placeholder class name instead of the app's real web view screen. It also passes the URL under a key that screen probably does not read. The router should launch the in-app web view with the link's full URL. It should also build against the current MessageParams factory names and logging helper, which the rest of the app already uses for bus events.

Right now the web route's createIntent calls setClassName with literal strings. The package is the word "packageName" and the class is the text "WebViewActivity.class.getName()" with "[webviewName]" appended, so no component can resolve. The URL goes under a hard-coded "business_url" extra. The action route also calls factories that have been renamed. MessageParams.ofTypeWithData becomes ofListIndex, ofMainPageIndex becomes ofCode, and LogUtils2.debug becomes logDebug. Because of these the file no longer lines up with the project-wide move to the new MessageParams names and EventBus.getDefault().post.

I could fix the setClassName strings with the real package and class name, but that is still an untyped string that breaks silently on a rename. I'd rather use setClass(context, ActivityWebViewNormal.class). The context is already passed into createIntent. I also want the extra key to come from the constant the activity itself reads, so the sender and receiver cannot drift apart. The URL stays uri.toString(), so the scheme and query arrive unchanged. Whether ActivityWebViewNormal handles a URL in that form still needs a check on its side.

For the action route, the payloads stay the same. giftPop still posts type 6L with a null middle argument and the parsed value, and only when parsing did not leave it at -1. mainPageJump posts the index under the same guard. Only the factory names change. A test should check that the web intent's component is the web view activity and its URL extra equals the input URI string. It should also check that giftPop and mainPageJump post the expected params, and that a malformed number posts nothing.